The app's alert dialogs can only show texts, images, a background colour and closing buttons. Some dialogs need the user to pick a number, such as a goal or a time, and others need a step bar showing how far through a multi-step flow the user is. Today a screen cannot set up a number picker in a dialog layout, read back the value chosen, or fill in a progress bar. I want the dialog builder to configure pickers and a step bar. The picked values should reach the listener with the clicked button, and the setup should survive the dialog being recreated.

Right now `AlertDialogFragment.Builder` gathers texts, the image flag, the background colour, button ids and extras, and writes them all into the arguments bundle. When the view is created, the fragment applies them to the inflated layout and wires every listed button id so that a click closes the dialog. On close, it builds an intent from the bundle plus `KEY_EXTRAS` and hands it to the `DialogListener` along with the view id. Nothing in this path knows about a `NumberPickerLarge` or a `ProgressBar` inside the layout. A caller could inflate one, but it would keep its default range, and the chosen value would be lost when the dialog is dismissed.

Everything the dialog needs has to live in the arguments, because the fragment can be recreated. I can't keep live objects in the builder. For each picker I plan to store a small `Bundle` holding an int array of min, max and value, the formatter and the optional displayed labels. These go into one `Bundle` under `KEY_PICKERS`, keyed by the view id as a string, since bundle keys are strings. The formatter goes in with `putSerializable`, so `NumberPickerLarge.Formatter` has to be serializable. I still need to check that. I could reuse `KEY_EXTRAS` instead, but that bundle is passed straight back into the result intent. Picker configuration doesn't belong there, so a separate key is cleaner. For the step bar I plan a small serializable `DashbarData` holding the view id, progress and total, stored under `KEY_DASHBAR`.

When the view is created, I walk the picker ids and look up each view. I configure it only if it really is a `NumberPickerLarge`, so a wrong or missing id is skipped quietly rather than crashing. The order of the setters matters. Min and max go first, then the displayed values, then the formatter, and the value last, so it is clamped against the final range. The platform picker is strict about the labels array covering the range. That means a caller passing labels must supply at least max − min + 1 of them, and this probably deserves a note. `NumberPickerLarge` has no way to pass labels through yet, so it needs a `setDisplayedValues` that forwards to the inner picker, with null meaning plain numbers. The dashbar is applied only when it is non-null and its view is a `ProgressBar`, setting max before progress.

On close, I read each configured picker's current value back from the view into a `HashMap<Integer, Integer>` keyed by view id. I put it on the result intent under `EXTRA_NUMBER_PICKER_RESULTS`. If `getView()` is already null, the map is simply empty rather than failing. The map is added even when there are no pickers, which keeps the reading side uniform. The builder always writes the pickers bundle, even when empty, so the later `getBundle(KEY_PICKERS)` loops can assume it is non-null. That assumption only holds for dialogs built through the `Builder`, and I should check that no other path creates this fragment.

The same batch of work touches the display formatting and a few use cases elsewhere, but those are independent of this file. Screens that want pickers or a step bar in a dialog will have to call the new builder methods. Each listener will then read the result map from the intent. I should look at how callers get the extra key, since the constant is private to the fragment.

Tests should cover several things. A picker added with a range and value shows that range and value, with labels when given. Changing the picker and clicking a button delivers the new value under the right id in the result map. An id that is missing from the layout, or that points to a non-picker view, is ignored. The progress bar gets the given max and progress. All of this should survive recreating the fragment from its arguments.